If the user sends the app to the background while the home screen's menu request is still pending, the answer arrives after the screen's state is saved. Building the first tab's feed then fails. Coming back to the app should show the first tab's feed as usual.

Today BallFragment and BallFragment2 build their child fragments when the menu answer arrives, and they finish with tran.commit(). If the activity has already been paused and has saved its instance state, the support FragmentManager rejects a plain commit with an IllegalStateException. So an answer that arrives while the app is in the background probably crashes it, or at least leaves the first tab empty. The fragments are rebuilt from the menu answer anyway, so losing that transaction from saved state does no harm. Switching both places to commitAllowingStateLoss is the smallest fix. Deferring the work until onResume would also work, but it needs more bookkeeping for the same result.

To test this, the AppRun test helper needs background() and foreground(). background() pauses the current screen, saves its state and stops it. foreground() restarts and resumes it. The test launches the app and holds StandInServer's lock so the response cannot arrive early. Inside that lock it takes MainActivity and sends it to the background. After releasing the lock it idles, brings the activity back, and checks that the first feed shows 11 articles.